Token is becoming a concrete class that takes a kind in its constructor, and it also serves as the executor that measurement calls answer on. WallpaperScroller has to keep compiling, and the models that hold it weakly must still find it again by identity.

WallpaperScroller currently implements ScrollListener and Token, and today Token is only a marker interface for objects that others hold weakly and look up by identity. Token is turning into a class that implements Executor and has a single constructor taking an int kind. Kind 1 runs submitted work inline, and any other kind throws RejectedExecutionException. The "implements Token" clause therefore no longer compiles. The scroller has to extend Token and keep implementing ScrollListener, and its constructor has to call the super constructor with a kind. That works because WallpaperScroller has no other superclass.

Kind 0 is the correct choice. The Token documentation describes kind 0 as the home screen's scroller and kind 1 as the platform call executor. Passing 0 means that if anything mistakes the scroller for an executor and calls execute, it is rejected instead of silently running the work. I'll leave a short note at the super call explaining what the kind means.

The models that store the scroller probably compare it by reference. Because Token does not override equals or hashCode, that identity lookup should keep working. It is still worth checking that no caller relied on Token being an interface, for example by implementing it alongside another superclass or by creating a proxy of it.

A test should confirm that a new scroller reports kind 0, that calling execute on it throws RejectedExecutionException, and that a model can still find the scroller after registering it.